On the account information screen, mobile verification works only for the first two countries in the country spinner. For any other selection the contact label still shows the Kuwait code, and tapping Verify does nothing: no OTP is sent and no error appears. The OTP countdown timer is also mishandled. It keeps running after a successful verification and after the screen is destroyed, and pressing "resend OTP" does not reset the countdown to its full duration. Users of other countries need to be able to verify their number, and the timer needs to behave predictably.

Today `onItemSelected` on `spn_country` sets `mobileMaxLength` to 9 and the UAE label for position 0. Every other position gets 8 digits and `R.string.kuwait_code_id`. The third entry, which I read as South Africa, therefore shows the wrong code label. In `onVerifyClicked`, the `when` over `selectedItemPosition + 1` only has branches for 1 and 2. Any other country falls through silently, with neither `onSendVerify()` nor `onContactNumberError()`, so the user gets no feedback at all.

For the label I'm keeping the existing 8-digit default for non-zero positions and choosing between `kuwait_code_id` for position 1 and `south_africa_code_id` otherwise. That string resource probably needs to exist or be added, so I still have to check the resources. For verification I'm adding an `else` branch that compares the entered length against `mobileMaxLength`, not another hardcoded number. The spinner handler already computes that value and applies it as the field's length filter, so the check and the input limit can't drift apart. I'm leaving the explicit 1 and 2 branches as they are rather than collapsing everything into the `mobileMaxLength` check. Folding them together would be cleaner, but it's a larger behavioural change than I need. The code comments get updated to describe the new mapping.

For the timer: `timer` is a lateinit started through `showTimer()`. When the verify-OTP LiveData reports success, the dialog is dismissed but the timer isn't cancelled, so its ticks keep running against a dismissed dialog. I'll cancel it there, and also in a new `onDestroy`, so a countdown can't outlive the activity. Both calls need the `::timer.isInitialized` guard, because the activity can be destroyed, or verification can succeed, before any timer was ever created. I'm not touching `onStop`, since the user may come back to the dialog.

The resend click currently just calls `sendSmsWithOtp` again. `counterTimer` keeps whatever value the countdown last left in it. Resetting it to two minutes (2 * 60 * 1000L) before the request means the next countdown starts from full. Whether `showTimer()` gets called again after a resend probably depends on the send-OTP observer, and I should check that rather than assume it.

Tests should cover three things. First, selecting positions 0, 1 and 2 produces the UAE, Kuwait and South Africa labels, with 9, 8 and 8 max digits. Second, Verify at position 2 sends the OTP for an 8-digit number and shows the contact error otherwise. Third, successful verification and activity destruction leave no running timer, and tapping resend restores the countdown to two minutes.